The login and registration screens cache their dialog after the first call and reuse it on every later call. If a game opens login from a different Activity, for example after the first one is destroyed or recreated, the dialog is still bound to the old Activity. It can fail to show or can leak that Activity. The dialog should belong to whatever context the caller passes in.

In WeldeZaRegist.gaeaLoginOrRegist, mContext and the listener are replaced on every call. The dialog, its key listener, root layout and back-button listener are built only when dialogLoginCenter is null. The existing comment says so: the dialog stays bound to the first context. A second Activity therefore gets a MainDialog whose window token belongs to a possibly dead Activity. I want to rebuild when the context differs. A Dialog's getContext() returns a ContextThemeWrapper around the context it was created with, so I plan to cast to ContextWrapper and compare getBaseContext() to mContext by identity. That is cheaper than tracking a separate field. I still need to confirm that MainDialog keeps this wrapping when it is given a style id.

On rebuild I have to null loginRegistContent, forgetContent and loginTwiceContent. They were probably inflated against the old context and would otherwise be reattached to the new dialog. The same stale-context check is needed in the other cached dialogs: the login center, the Gaea login center, the miss-password dialog, the agreement dialog and the exit dialog. A test should open each screen from two successive Activities, destroying the first in between. It should assert that every dialog's base context is the current Activity.